In the login dialog, closing the account dropdown with its arrow only flips the arrow icon and leaves the account list popup on screen. Also, tapping the eye icon on the login or registration password field to show the password leaves the field in a broken text-input state. Both should behave normally so users can pick accounts and check their passwords.

When the user taps the account selector a second time, the else branch sets userSelectFlag to false and swaps the image to valvavo_login_img_down, but it never closes mSpinerPopWindow. The arrow and the popup fall out of sync, and the list stays open. I will dismiss the popup in that branch. I keep a null check because the popup may not have been created yet if the list was never opened.

The eye toggles on userloginPwd and registerPwd call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation only means something when it is combined with an input class. On its own it leaves the class bits empty, so the field probably stops acting as a normal text field, and the keyboard or editing breaks. I will OR in TYPE_CLASS_TEXT for both fields rather than drop the variation, because the variation is what keeps the plain text visible without suggestions. The hide branches are not part of this change. I still need to check that they restore a valid class-plus-variation value.

Tests should cover these cases:
- The popup closes on the second tap.
- No crash when the popup was never created.
- Each field stays editable and shows plain text after the eye is tapped.